The helper class d_2 has single-letter static methods, such as V, A, C, F, G, H and I, that say nothing about what they do. The list widgets call d_2.V in many places to pick dark mode, dividers, arrow drawables, summary colours, corner radii and the overseas render gate. Anyone reading those call sites has to look up what V means. These helpers should have names that describe their purpose, and every call site should behave exactly as it does today.

Today VListBase calls d_2.V(context) in three places. It sets mIsDarkMode from it. canRender uses it, where it returns false only when ViewUtils.isOverSeas() holds and V rejects the context. initDividerPaint uses it, where mHasDivider is true when getMergedRomVersion is at least 15 or V holds. The javadoc above canRender also names d_2.V. VListContent, VGridContent, VListHeading and TipsCard call V in the same way.

From how the callers use it, V probably answers whether this is a domestic device on the new ROM style. canRender treats it as the thing that overrides the overseas exclusion, and some of the other sites pair it with the rom-15 resources or version-15 checks. I plan to rename it isDomesticNewRom rather than add a wrapper, so the cryptic name disappears. I will rename the other single-letter helpers in d_2 in the same pass: A, C, F, G, H, I and whatever J is. They get names such as getOrNullPastEnd, appendOssResizeWebp, buildOssImageUrl, buildOssImageUrlScreenSize, linkSpan and atUserSpan, and their javadoc cross-references change to match.

This is a pure rename, so the body of V and every boolean expression around it stay the same. That includes the unparenthesised `&& ... ||` conditions in VGridContent and VListContent. Every caller of each renamed method has to be updated, including the comments that mention d_2.V, and further files are likely affected, so the whole project still needs a search. Existing tests should keep passing unchanged. A useful check is that canRender, mHasDivider and the arrow and colour choices give the same results for overseas, domestic, and version-15 contexts as they do now.